The photo grid's thumbnails are handed to the image loader exactly as they are built. That breaks previews when the camera is reached at a different address than the one the URLs are built with. Photo previews should follow the device address currently in use, as other thumbnails in the app should.

In DsPhotoAdapter, convert picks previewURL by mediaType. One case is a file:// URL built from item.file.fpath; the other cases are set earlier in the method. The string then goes straight into Glide with the default options and the picture placeholder. Nothing in the adapter adapts the address to the device's current host, so the preview fails whenever the device is not at the address the string assumes. My guess is that the cause is URLs built with a fixed host elsewhere, like the hardcoded ones in SelsaRexModel.

I don't want to touch every branch that builds previewURL. Instead I'll pass the final string through one shared host-mapping helper right at the Glide call. That keeps the mapping in one place, and DsVideoAdapter and SelsaRexModel's photo path can do the same. SelsaRexModel's video thumbnails and DsDownloadAdapter's thumbnails also switch from Checks.loadVideoFrame to Checks.loadBitmap, and the ThumbnailLoadCallback comment moves with that change. The edge case to check is local file:// paths: I still need to confirm the helper returns non-device URLs unchanged. A test should pin down three things: device URLs are rewritten to the active host, file:// URLs pass through untouched, and the placeholder still shows on failure.